The card styles' onComposeJson parameters are named cardId and pos, and ListViewStyle returns a local called cmd. These names don't match what the values are: a channel id and a tag used to build image URIs, and an upload error code. Misleading names make the image-upload path harder to follow and maintain, so the names should say what the values are.

In ListViewStyle.onComposeJson, the long and int parameters go straight into CardContract.CardImages.buildIndexedUri, together with an index that counts only items that have an image. The local cmd holds the first non-zero result.errorCode from an image upload, and the loop breaks when one appears. That value is returned, so it is an error code, not a command. The parameter names cardId and pos probably predate the current meaning. I want channelId and tag instead, and errorCode for the local. Behaviour stays identical: the same URI construction, the same early break on the first failure, and the same return value.

A rename in one override alone would leave the styles inconsistent. So ImageContentStyle, NotePanelStyle and CustomStyle get the same parameter names, including inside their anonymous ImageUploader closures. I am also renaming CardHelper.toJson2 to toJson, and its caller in Card must be updated to match. Since nothing functional changes, existing tests should pass unchanged. A test worth keeping asserts that a failed upload's error code is returned, and that URIs are indexed by image order rather than by item position.